The engine field that controls the game loop is named as if it held a pending key press, but it holds the frame interval in 10 ms steps. A non-zero value means the game is running, and the loop's sleep time is derived from it. The misleading name is repeated in the setter, in the value the settings keep across a hidden tick, in the canvas checks and comments, and in the tests. It invites confusion with the real key queue (keyPending, pendingChar). Please rename it throughout so the name says what it means, with no change in behaviour.

Right now GameMidlet keeps an int called pendingKey. Its setter, when passed 0, copies the current non-zero value into settings.state.savedKey and then clears the field. tick(true) runs onUpdate and then restores savedKey if it is non-zero. tick(false) clears the field first and then updates. GameCanvas treats pendingKey != 0 as "running". In that state paint only draws the buffer, keys are queued, and the loop computes sleepTime as pendingKey * 10 minus the elapsed frame time, capped at the full interval and never below minSleepMs. MiniBoardGame sets the value to 10 on entry and to 0 on exit. So the value is plainly a frame interval. Its name collides with keyPending and pendingChar, which really are the one-key queue, and that makes the key-handling code hard to read.

I could split it into a separate boolean for running plus an interval field. That would change behaviour and bring in sync questions between paint, the loop and hideNotify, so I am keeping it to a pure rename. The field becomes frameInterval, the setter becomes setFrameInterval, and Preferences.State.savedKey becomes savedInterval. I update the Javadoc and the comments in tick, hideNotify and the sleep calculation, and the MiniBoardGame calls. The setter keeps the rule that a zero never overwrites the saved value, so repeated clears keep the last non-zero interval. The visible/hidden ordering in tick stays the same. Any remaining reference to the old names, such as the event-queue check near the end of GameCanvas, needs a look so nothing is left behind.

PauseTest reads the field by reflection using its string name, so the compiler will not catch it. I have to change "pendingKey" to "frameInterval" there. Otherwise the test fails at runtime rather than at build time. The test should still check two things. After the canvas is hidden behind another screen, the field is 0 and the white screen is painted. After the canvas is shown again and FIRE is pressed, it is 10, the running colour is painted, and the state is STATE_MENU.